On an older portable speaker, the hybrid control page sends events that nothing in the portable's view model handles. Asking for device info, opening product settings, product info or rename, and entering the Bravonix assistant all do nothing. These are the same events that the party speakers' and V5 portables' pages already handle. The portable page should answer them the same way those pages do, so older portables get the same navigation and info refresh. When no device is selected, the page should get a failure reply instead of hanging.

Today PortableHybridViewModel does not override processCustomEventAsync. Anything the base class does not handle for the portable page goes unanswered. The helpers the page needs already exist here: notifyDeviceInfo, notifyBravonixInfo, handleBravonixAssistant, the activity launcher and getSelectedDevice. Nothing routes the page's event names to them. HomeBTV5HybridViewModel and AccessoryHybridViewModel are getting the same override. So the simplest consistent fix is to mirror their shape: call super first and return if it consumed the event, log the event as the V5 model does, then switch on the name.

The selected device can be null here, unlike the V5 model, where it is non-null. So I check it before the switch. With no device, the callback gets "-1" and the event counts as handled. getDeviceInfo pushes device info and Bravonix info and does not call the callback, which matches the V5 model's version. enterProductSettings goes through BaseProductSettingsActivity.portal with the same 233 that the V5 model passes, and replies "0" or "-1" from its result. enterProductInfo launches ProductInfoActivity through the launcher and replies "0". enterRename replies from the boolean of launchDeviceActivity with RenameDeviceActivity. enterBravonixAssistant hands off to handleBravonixAssistant. Names matched by no case get no reply but still return true, as in the sibling models. The file needs imports for JsonObject, CommonHybridActivity and the activities it opens.

A test should check four things. Super's consumption short-circuits the rest. A null device yields "-1". enterRename and enterProductSettings report "-1" when their launch returns false. An unknown event name returns true with no callback. I should also check that getDeviceInfo triggers both notifications.